The camera permission request code in ReleaseHouseActivity is the bare number 1002. It is typed separately where the request is made and where the result is handled, and other activities repeat it. It should come from one shared, named definition, so the request and the result can't drift apart and readers can tell what the number means.

Right now ReleaseHouseActivity calls EasyPermissions.requestPermissions with the literal 1002 when the camera permission is missing. It then matches that same literal in onRequestPermissionsResult to call openCamera once the permission is held. The two are linked only by the number. MyHouseUpdateActivity does the same thing with 1002, and it also uses a bare 136 in setResult. So the magic numbers are scattered, and changing one place without the other would silently break the camera flow.

I'll refer to a named camera code in the project's shared Constants class, under a Permissions.Code grouping, and use it at both sites. A private static final field in this activity would fix the local pairing. It would still leave every activity with its own copy, though, so shared is better. The switch case needs a compile-time constant, so the shared value must be a static final int. I need to import Constants. Behaviour should not change as long as the constant keeps the value 1002. A quick check should confirm the camera opens after the permission is granted from the dialog.